SettingsFragment imports several symbols from packages where they no longer live. CredentialStore, the navigation helpers, ProfileViewModel and the ActionOutcome enum have all moved, so the file no longer resolves. It needs to point at the current locations so settings compiles and keeps navigating as before.

SettingsFragment imports CredentialStore, navigateTo and requireBaseActivityFromFragment from a bare `common` package. It imports ProfileViewModel from `profile` and ActionOutcome from `unableproceed.UnableProceedFragment`. Those locations are stale. The navigation helpers now sit as members under `app.common.UiExtensionsKt`, CredentialStore sits in `app.common`, ProfileViewModel is in `app.profile`, and ActionOutcome is consolidated under `app.login.ui.ActionOutcomes`. The sibling fragments and DispatchingClickListener are being pointed at the same targets. TwoFaViewModel stays in `profile`, and the other fragments import it from there too.

I'm only rewriting imports and keeping every call site unchanged. Adding typealiases or shims in the old packages would leave duplicate homes for ActionOutcome. I still need to check that `ui.accountactivity.ActionClickListener` resolves, since another fragment imports it from `app.beneficiaries`. I also need to confirm that the ActionOutcome values SettingsFragment passes in bundles exist in the consolidated enum. The test to run is a full compile, then a settings navigation path that carries an ActionOutcome argument, checking that it lands on the same destination.